The search-history tags in the user search screen are still typed against an old label class (`LabelView`) that other screens are moving away from. This screen should use the same label type as the others, so that tapping a history tag keeps filling the search box and running the search.

Right now the history tag click handler in `UserSearchActivity` casts the clicked view to `LabelView`, imported from `f.h.a.a`. It copies that view's text into `actv_msg`, moves the cursor to the end, and calls `performSearchByKey`. The other search and certificate screens are switching to `com.dpizarro.autolabel.library.Label`. If the tag container starts handing this screen `Label` instances, the old cast would fail or stop compiling. I want the import and the cast to match.

The fix is small. I swap the import and cast the clicked view to `Label`, then read `getText()` from it as before. The rest of the handler stays as it is, including the `Utility.isValidClick` guard. Other imports from the `f.*` packages in this file, such as `FlowLayout`, `TagAdapter` and `LoadingMoreFooterListener`, stay as they are. It still needs a look whether this screen fills its history container with any other label calls that were renamed elsewhere. A check should confirm that tapping a history tag fills the box and starts a search.